The user-message screen's view contract carries a misleading name, GiftModelMarker, which suggests a gift model rather than the UserMsgActivity view. Other presenters in the module have the same problem. The contracts should be named for the screens they serve, so the MVP wiring reads correctly and is easier to follow.

Today UserMsgPresenter extends BasePresenter with ApkModelBase as the model and GiftModelMarker as the view, and its injected constructor takes a GiftModelMarker. UserMsgActivity implements that interface. The interface is an empty extension of IView, so the behaviour is correct and only the name is wrong. Its doc comment about extending c_2 rather than a_2 is unclear to me. I will rename the interface to UserMsgView and keep it as a plain IView extension with no new methods. A typealias or a second interface would leave the old name in place, so a straight rename is cleaner.

The rename has to reach every reference or the build breaks. That means the presenter's type argument and constructor, UserMsgActivity's implements clause, UserMsgComponent's Builder.setModule, DaggerUserMsgComponent's fields, constructor, initialize, setView and the build() precondition class, and UserMsgPresenterFactory's providers and newInstance. The same cleanup applies to LanguagePresenter, moving it to LanguageView, and to FollowUsPresenter, moving it to FollowUsView. Their other users probably still need a look. There is no runtime behaviour to test, so a successful compile and the screen still injecting its presenter are enough.